Scene and game code looks up Spine bones by name through a method called `findIkData`, and it is used throughout: slice bounds, camera limits, obstacle rectangles, balance trays and highlight controls. The name suggests it returns IK constraint data. Every caller actually treats the result as a bone, reading world coordinates, scaling it or moving it to a world position. This misleads anyone reading or writing game code. The bone lookup should carry a name that says it returns a bone (`findBone`). Every world should use it, and no scene should behave any differently.

In this world, every named lookup on `watermelon`, `leftSlice`, `knifeEntity` and `sceneEntity` goes through `findIkData`. The results are used only as bones. `getWorldX()` and `getWorldY()` give the slice bounds and `watermelonY`. `SpineBones.worldPosition(...)` gives slice origins, the star effect position at `balance_control`, and the offset vectors that place each half on its tray. The results are also stored in fields with bone names: `leftBalanceBone`, `rightBalanceBone` and `rotateBone`. The other worlds that change alongside follow the same pattern. The roomshop dialog even calls `setScale` on the returned `control` bone and moves it with `SpineBones.setWorldPosition`. Nothing anywhere treats the value as IK constraint data.

The problem is the name, not the behaviour. Someone reading `findIkData("bone_rotate")` will reasonably expect an IK constraint, and may look in the wrong part of the Spine skeleton when a marker goes missing. The nearby helpers, `getBoneSlot` and `findBoneSlots`, already name what they return. The lookup should match them and be called `findBone`.

I could keep `findIkData` as a deprecated alias that delegates to the new name, which would let callers move over gradually. I would rather rename outright and update every caller in the same pass. The calls are mechanical and spread across many worlds, and an alias would let the misleading name stay in use. If I miss a caller, the build fails rather than failing quietly. The signature and return type stay as they are, so each call site needs only the new name and no other edits.

The bone names passed in stay exactly the same, including `bone_left`, `bone_right`, `bone_watermelon`, `bone_balance_left`, `bone_balance_right`, `bone_rotate` and `balance_control` here. The same goes for the names built by concatenation elsewhere, such as `bound_ + i + _tl` and `bone_cart + tag + _grapes`. The skeleton assets therefore need no change. In this file, the right slice's origin is still taken from `leftSlice`'s `bone_right`, as it is now. I am keeping this pass a pure rename, but that lookup deserves its own look afterwards. I also still need to check how the lookup handles a name that does not exist, whether it returns null or throws. The rename must keep that behaviour, because callers such as the 25 obstacle bounds in the vacuum scene rely on every name resolving.

Beyond the worlds, the entity class that declares the method has to change. So does any base world class that exposes it directly, since the roomshop dialog calls `findBone` without a receiver. I will search the whole project, tests and tooling included, for any remaining `findIkData` so the old name is fully gone. Comments that mention it should be updated too.

A test should pin down that `findBone` on a loaded skeleton returns the bone with the given name. It should check that bone's world coordinates against the skeleton's own bone, and that a lookup of a missing name behaves as it does today. A quick smoke run of this watermelon game and one other scene would confirm that slice bounds, tray placement and camera limits are unchanged.